Every crash the app sends to Sentry uses the app version (for example "4.78.1") as its event id. This makes crashes look like the same event and leaves the release field empty. Each crash should get its own id and report the version as its release. Stack frames should also carry their source file names so traces are readable.

Today the Sentry crash reporter writes the app's version name into `event_id`. Sentry expects each event to carry a unique 32-character lowercase hex id. With the version there instead, crashes from one build probably collide or get rejected, and nothing ends up under `release`. The fix is to put the version into `release` and generate a fresh id for each crash. A random UUID with the dashes stripped probably gives exactly the 32 hex characters needed. I also want every frame in the exception's stacktrace to carry the `filename` from its `StackTraceElement`, so traces point at real source files. That element can return null for its file name, so the reporter should leave the field out or handle it instead of writing a bad value.

The test should pin down three things. `release` equals "4.78.1". `event_id` matches the pattern `[0-9a-f]{32}`, not a fixed string, because it is random. The first frame of the first exception names the test's own source file. The existing checks on exception type, chained value, path and auth header stay as they are.